The device model code still logs through `com.huawei.netopen.common.util.Logger` and checks empty strings with `TextUtil`. The rest of the app is settling on one logger, `app.log.Logger2`, and one string helper, `com.huawei.netopen.common.util.StringUtils`. This file should use those too, so there is a single logging path and a single emptiness check, and the older helpers can eventually be retired.

In `AbstractDeviceModel`, the host-device loop only compares a device's `getAttachedDeviceMac()` to `mac` when `TextUtil.isEmpty(mac)` is false. The match ignores case, and only the first matching device is used. In the callback's `exception`, the error is logged through `Logger.error` with a tag, a message and the exception, and then sent to `callback.onItem`, leaving cached speeds alone. Nothing here is broken. The need is consistency with sibling files that are moving to `Logger2` and the shared `StringUtils`.

I am swapping the imports and the two call sites rather than adding wrappers, because those files already do direct replacement. The swap only holds if `StringUtils.isEmpty` gives the same answer as `TextUtil.isEmpty` for null, for "", and probably for whitespace-only input, which I still need to check. A difference would change which devices get speed updates. `Logger2.error` also has to accept a tag, a message and a throwable, as it does in `DissolveFamilyActivity`. A test should pin down that a null or empty `mac` matches nothing, that a mixed-case MAC still matches, and that an `ActionException` still reaches `onItem` with its code and message.